The password-expired Smart Lock dialog no longer builds against the updated confirmation dialog base class, whose listener and show methods have been renamed. It should compile and behave as before. Callers also need a way to get the activity that opened the dialog, so it can be told when the dialog's button dismisses it.

PasswordExpiredSmartLock extends ConfirmationDialog. In its init block it creates a DispatchingClickListener for itself with id 1 and registers it through setClickListener. When asked to present the prompt, it casts callingActivity to Context, which throws ClassCastException if the activity is not a Context, and calls show with true, the expired headline and the expired message. The base dialog now names these setActionListener and showMessage, so I switch both calls. I keep the arguments and their order exactly as they are. I do not add an overload or an alias in the base class, because renaming the calls here matches the new API and avoids keeping two names for the same thing.

The dispatching listener probably has to reach the activity when the button is pressed, but callingActivity is a private constructor val. I expose it as a read-only host property and do not make the constructor parameter public. That way the dialog's constructor signature stays the same. Other ConfirmationDialog subclasses and the dispatcher probably need the same renames, and I should check them. A test should confirm that the dialog shows the expired headline and message, and that pressing its button reaches host.